Toast calls throughout the app give their duration as the bare numbers 0 and 1. That includes the advertise upload handler, where a failed or rejected upload shows the internet-connection message and the kind-0 path shows the raw server reply. A reader has to know that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. The durations should be written with the framework's named Toast duration constants everywhere. The change must keep every toast's current length and behaviour exactly as it is. It should only make the intent readable and consistent across the codebase.

In this response handler, onFailure shows a toast for kind 0 with the response string, passing 0 as the duration. For kind 2 it shows the translated internet_connection_issue_message, also with 0, and then removes the first media path containing "mp4". The success path does the same when the status is not "1". At the end, kind 0 shows the whole JSON reply with a duration of 1, and the comment there already calls it a long toast. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, the meaning lives only in the reader's head, and nothing stops a wrong value from slipping in.

I am going to replace each literal with the matching constant: LENGTH_SHORT where 0 appears and LENGTH_LONG where 1 appears. Choosing the constant by the current value, not by what the message seems to deserve, keeps user-visible timing unchanged. I could add a local helper or wrapper for showing toasts. There is already an ActivityUtils.showToast that takes a duration argument. But switching call sites to a helper would touch more code than needed. The helper's own duration parameter also receives a literal 1 in at least one caller, so it gets the same constant rather than being redesigned.

The same sweep covers the other handlers and callbacks: the upload progress runnable, ApiResponseHandler, AlertNameClickListener, ProductDetailsResponseHandler, VideoUploadCallback, ProductListResponseHandler, ProductFetchCallback and ProductActionCallback. In the Kotlin files the constants need Toast in scope; VideoUploadCallback already calls Toast.makeText, and the others are worth a quick look. Other call sites with numeric durations probably remain elsewhere and should be searched for. There is no behavioural change to test. A lint check that flags integer literals passed as a Toast duration would keep this from coming back.